TranslationUtils does not build against the libraries the app actually uses. It relies on placeholder or unclear types where the real ML Kit, ExoPlayer, Guava and kotlinx.serialization types belong, and its seek-table reader reads the wrong field widths. Because each point is read as two 4-byte values, the -1 end marker can never match. The class should compile against the public APIs. Language picking, seek-table reading, excluded-track counting and the decoder behaviour should keep their documented meaning. The table reader should follow its documented 18-byte point layout.

Today the class implements Decoder and an interface called ValueReader, and it hands back home-grown types: ClassInfo from the two info helpers, SampleTable from readSampleTable and SampleCount from countActiveSamples. getLanguageFromList casts every entry to zbaaw and calls zbc() and zbf(), names whose meaning is unclear. The decoder overrides take StructureDescriptor and DescribedDeserializer, and the logging hooks take a FieldWriter. None of these lines up with the libraries the rest of the project calls. My plan is to move each one to the public type whose role it already plays, keeping every method's behaviour as its doc comment describes.

The language picker becomes a loop over IdentifiedLanguage, using getConfidence and getLanguageTag. I keep the comparison exactly as it is. The pick changes only when the current best confidence is not at least the entry's confidence, so a strictly larger value wins and the first of equal maxima stays. An empty list, or a list where every confidence is at or below 0, still returns "und". I rewrite the doc comment in terms of confidence and language tag. The info helpers return Guava's ToStringHelper from MoreObjects.toStringHelper, built from the simple class name, instead of a ClassInfo.

readSampleTable has a real bug and is not only a rename. The comment promises 18-byte points. Each point is currently read as two readUnsignedInt calls plus a 2-byte skip, which is 10 bytes, so the reader drifts out of step after the first point. readUnsignedInt also never yields -1L, so the early-end check can never fire. Reading both fields with readLong makes each point 8 + 8 + 2 = 18 bytes and lets a -1 position end the table. The length after the skipped byte should be a 24-bit unsigned value, so readUnsignedInt24 replaces readInt. That also rules out a negative length. The final skip is measured from just after the length field, so it still lands at the end of the block, including leftover bytes such as the 4 left over from a length of 40. The result becomes SeekTable built from the two arrays, with no separate point-size argument.

countActiveSamples reads its track count from BaseTrackSelection.length() and asks isTrackExcluded instead of tracks.length and isBlacklisted. It still reads the clock once and now returns FallbackOptions(1, 0, count, activeLength). On the decoder side, the class implements kotlinx's Decoder and CompositeDecoder. Element readers take SerialDescriptor, and decodeNullableSerializableElement takes a DeserializationStrategy. beginStructure returns this as a CompositeDecoder. decodeNull now has to return Void and yields null. releaseResources is not part of those interfaces, so its @Override goes. The two abstract logging methods take a small ChannelLogLevel enum with DEBUG, INFO, WARNING and ERROR, and writeField becomes log. Every concrete subclass and caller of writeField, ClassInfo, SampleTable or SampleCount still needs a look and probably an update too.

I could keep thin local wrappers, but they would only repeat the library types and keep the mismatch at every call site. Passing through the real types is simpler, and it is what the subclasses and the library callers expect.

Tests should pin several things. For the picker: ties, where the first entry wins; all-zero confidences, which give "und"; and an empty list. For the table reader: a stream with a 24-bit length and two full 18-byte points; one with a -1 position that trims both arrays to the same length; and one with trailing bytes, where the stream ends up exactly at the block end. The language-preference test that comes with this work covers the stored source and target languages and their defaults, and it should keep passing.